In ZoomImageView's touch handling, the local variable that holds the number of active pointers is called `ic`, which says nothing about what it is. The panning and centroid code is harder to follow than it needs to be. The variable should have a descriptive name, and behaviour must not change.

The touch handler passes the event to scaleGestureDetector first. It then reads ev.getPointerCount() into `ic`, adds up each pointer's x and y, and divides by `ic` to get the midpoint mx/my. `ic` is also compared against lastPointerCount to reset isDragging and the last touch position, and finally it is stored into lastPointerCount. The name `ic` is unclear, and because it sits right next to lastPointerCount the two are easy to misread as unrelated. Renaming it to pointerCount makes that comparison obvious.

This is a pure rename. I replace every use within the method: the loop bound, both divisions, the comparison, and the assignment. The arithmetic and conditions stay exactly the same. Because the variable is local, no other code depends on its name, so nothing outside this method needs changing. Any existing tests of drag and pinch behaviour should keep passing with identical results, and no new test is needed.